UserCardFragment, the user-info card opened from a room seat, is written against opaque single-letter fragment members. It uses j() where a context is needed, l() for resources, and a(...) as its view-creation override. Anyone maintaining the card has to guess what these mean. The code also stays tied to whatever they happen to map to, instead of to the standard Fragment API that sibling fragments are moving onto. The card should be expressed with the ordinary, readable Fragment lifecycle and accessor names. It should keep the same behaviour for loading icons, the unfollow confirmation, the age text and the follow-button styling.

Today the card leans on three cryptic members of its base class. It calls j() to get a context for ImageLoader.loadWithPlaceholder, both for the avatar and for the level badge. It does this in the early setup from targetInfo and again in showUserInfo from userInfo. It also passes j() to DialogUtils.showUnfollowDialog. It calls l() for resources when it formats R.string.age into sexAgeView and when it picks the color state list for relationButton. That list is z_selector_dark_text_color when friendStatus.isFollow() is true and z_selector_light_text_color otherwise. Its layout inflation happens in an override named a(LayoutInflater, ViewGroup, Bundle). That override inflates room_seat_options_dialog_userinfo, binds views and sets up the presenter.

These names say nothing, and that is the problem. Judging by the arguments each receives, j() is probably the context accessor, l() probably the resources accessor, and a(...) probably the view-creation callback. That is an inference from use, though. I need to confirm that BaseFragment now exposes or inherits getContext(), getResources() and onCreateView with these signatures. If BaseFragment still declares only a(...), renaming the override here leaves a method that overrides nothing. So I need to check how BaseFragment dispatches view creation before relying on @Override to catch mismatches.

The fix is a straight mapping. Every j() becomes getContext(), every l() becomes getResources(), and a(...) becomes onCreateView with an unchanged body. I prefer this to inventing local helpers such as a cached context field. Sibling fragments already use the same vocabulary: PreviewImageFragment moves to getContext(), getResources(), setArguments and onCreateView, and ConversationFragment is written that way from the start. Consistency across fragments matters more than shaving off a call. A cached context would also go stale once the fragment detaches.

On edge cases, getContext() can return null when the fragment is not attached. The old accessor may have behaved the same way or may not have, and I cannot tell from its name. The image loads happen during setup and in showUserInfo. showUserInfo is reached from the presenter's onUserInfoLoaded callback, which could arrive after detachment, so that path deserves a look. I keep the behaviour identical and add no new guarding, because the goal is readability and not a behaviour change. The same attachment question applies to the unfollow dialog launched from a click, but clicks only arrive while the view is alive. getResources().getColorStateList(int) without a theme is deprecated on newer API levels. Still, it matches what l() was presumably returning, so I leave the call shape alone.

The work extends beyond this one file. BaseFragment has to be checked, or changed, so that these standard names resolve. The other fragments and imports in this sweep, such as the ToastUtil package move, need to compile together. Any remaining j() or l() call sites elsewhere in the card should be searched for, since only part of the file is in front of me.

For testing, a Robolectric or instrumented test should inflate the fragment and assert that the root view comes from onCreateView and has its views bound. With a stub presenter delivering onUserInfoLoaded, the test should check that sexAgeView shows the formatted age string. It should check that relationButton shows "+关注" with the light selector when not following. It should also check the dark selector and the mutual-follow drawable when isFollow and isFans are both true. Tapping the relation button while following should open the unfollow dialog instead of calling setFollow directly.